Employee info fetched for an approval list item can land on the wrong item, or fail, when the list is replaced by a region change or refresh before the user-info response arrives. Each response should update the item it was requested for.

Right now getEmployeeInfo posts to API.PM_Value_GetUserInfo and, only inside onResponsed after parsing, looks up data.get(index) to cache the EmployeeInfo on that CarExpressPurchase. By then a region change or refresh may have replaced data, so index points at a different purchase, or past the end of a shorter list. The existing comment already warns that index must still point to the same item, and nothing guarantees that. The fix is to resolve the item before posting and keep it in a final local that the callback captures. Re-checking index against the list inside the callback would still be ambiguous once the list is rebuilt.

The sale adapter's getEmployeeInfo has the same pattern with CarExpressWholeSale, so it gets the same change and its doc wording is adjusted. A stale response then updates an item that may no longer be displayed, which is harmless. The header ImageView may have been recycled, and that remains as it is. A test should swap the list before the response arrives and check that the original item receives the info and the new item at that index does not.